On Android TV, when a media browser connects to the player's browser service, the engine keeps playing on the screen when it should pause and let the browser take over. The same behaviour should already hold on TVs, so this is a bug. It needs a test so it stays fixed.

NeutronMP.isTelevisionUiMode compares UiModeManager.getCurrentModeType() against the bare literal 3. In Configuration, 3 is UI_MODE_TYPE_CAR, not UI_MODE_TYPE_TELEVISION. So on a real television the check returns false, and in car mode it returns true. That is probably why the pause-on-browser-connect path in the browser service never runs on a TV. I'll compare against Configuration.UI_MODE_TYPE_TELEVISION rather than swap in another magic number, so the intent is readable. The null-UiModeManager guard stays as is. Car mode will no longer count as television, so the other callers of isTelevisionUiMode still need a look in case one relied on that by accident.

For the test, I'll extend the existing media-session case in MediaJobsTest. After playback starts, I set the shadow UiModeManager to the television mode type. Then I build a fresh NeutronMPMediaBrowserService and call onGetRoot as "com.android.systemui" with uid 1000, and assert that the core engine's paused flag is set. The test needs imports for UiModeManager and Configuration.